The discount item screen tests click the coupon and pay buttons by calling performClick on the view directly. ButterKnife's shared click debouncing can silently swallow these clicks, which makes the tests flaky. Clicks in these tests should behave the way a real tap does.

Right now DiscountItemTest finds rl_coupon and tv_pay and calls performClick on them right away. ButterKnife's click debouncing is shared by every view, and it is switched back on by a task posted to the main looper. If that task has not run yet, for example after an earlier click in the same activity or while setup work is still queued, the click is dropped. The test then waits in vain for the dialog or the toast. Working around it in each test with manual looper idling would repeat the same fix everywhere.

So I'm routing these clicks through a shared AppRun.click(screen, id). It idles the main looper before and after performClick, which matches how a person's tap lands. RefundTest and other tests can use the same helper. The assertions stay the same: the coupon click still has to open a dialog holding the code, and the pay click with no url still has to toast "缺少参数url" and show no dialog.